The stay-time metric for the ask page in AgreedDialog under-reports. Each time the dialog resumes, the earlier tracked duration is dropped, so the report sent on destroy covers only the last visible period. The reported time should include every visible period so the analytics are accurate.

In onResume, AgreedDialog always assigns a new duration event to countlyDuration through CountlyEvent.newInstanceDuartionCountlyEvent with the "ask" key and the "stay-page_union-ask#all_pages" label, then calls resumeAction. A second resume overwrites the field, and whatever the earlier instance accumulated is lost. The existing comment already says that only the last event is still referenced when onDestroy reports. My fix is to create the event lazily, only while countlyDuration is null, and to call resumeAction on every resume. Time then keeps adding up on one object. I am not adding a list of events to merge in onDestroy, because a single resumable event is simpler and probably matches how the event is meant to be used.

This relies on onPause pausing the event, so the time while the dialog is hidden is not counted. That pause hook and CountlyEvent's pause/resume semantics still need a look. A test should resume, pause and resume the dialog again, then check that the value reported in onDestroy equals the sum of both visible periods.